In the online map manager, the reserved download size and the mandatory-component handling drift out of sync. Clicking an entry that is already downloading or has an update pending still makes the app check mandatory components, so the click can be dropped wrongly. Cancelling a download leaves its size counted in the secondary progress bar. Uninstalling subtracts the size even when nothing is downloading. Refreshing the list keeps stale mandatory items and a stale "being downloaded" entry. The reserved size, progress bar and click behaviour should always match what is actually downloading.

The click handler treats every uninstalled ComponentEntry as a fresh download and runs downloadMandatoryComponent(), dropping the click if that fails. An entry that isDownloading() or isUpdateAvailable() is not a fresh download, so the mandatory check should not gate it. I'll skip it for those two states and leave installed entries and folders as they are today.

The bigger issue is the bookkeeping of mSizeInMbDownloadingItems. uninstall() subtracts the component size whenever nativeUninstall() succeeds, without checking isDownloading(), so uninstalling an installed, idle component pushes the reserved total below what is really downloading. I'll subtract only when item.isDownloading() is true, and keep the check before stopDownloading() so it still sees the downloading state. The method that resets an entry to IsNotInstalled, probably the cancel or failure path, never subtracts at all. There I'll decrement the size and call setSecondaryProgressBar() inside the existing position > -1 branch, next to the notifyItemChanged call. I need to confirm that this path is only reached for entries that were counted, or it will double-subtract.

On rebuild, onPreExecute clears mMapList and resets the size, but mMandatoryItemsList, mEntryBeingDownloaded and mEntryBeingDownloadedPosition survive. They then point at discarded objects or a wrong index. I'll clear and reset them alongside the list and update the comment. I still need to check that doInBackground repopulates the mandatory list and the cached entry.

Tests should pin down four things. The reserved size returns to zero after download-then-cancel. It stays unchanged when uninstalling an idle installed component. Clicking a downloading entry doesn't call downloadMandatoryComponent(). After a refresh, no stale mandatory items remain.